When a map marker is tapped and the user chooses to start a chat, the handler builds one chat fragment to set the recipient's UID but then shows a different, freshly made chat fragment. It only works because the UID is static. The fragment that gets configured should be the one displayed, so the code reads honestly.

Right now the marker click handler creates `set`, calls `UpdateUID(UserInfo_for_d_Box.getUID())` on it, and then passes `new fragment_chat_user()` to `replace`. The comment admits that this only opens the right conversation because `UpdateUID` writes a static field that the fresh instance also reads. So the configured object is thrown away. Anyone reading this would reasonably assume the UID is lost. I'll name the instance `chatFragment` and hand that same object to `replace`. I'll also chain the transaction off `getActivity().getSupportFragmentManager()` directly, which means the `FragmentManager` import is no longer needed. The dialog class has the same `set` / `new fragment_chat_user()` mismatch, so I'll fix both places together.

Behaviour shouldn't change. The container is still `R.id.fragments_container`, the back-stack name is still "a", and the handler still returns false so the default marker centring and info window stay. A test should confirm that confirming the dialog opens the chat for the tapped user's UID, and that pressing back returns to the map.